The show description view no longer builds. The model, provider and utility types it uses have moved into the shared core packages, and several of their accessors have been renamed or turned into methods. Examples are the setting keys, broadcasts, show info, the channel source's history start and the VOD details loader. Please bring the view in line with the current APIs so that it compiles again. It must behave exactly as it does today: the same setting fallbacks, preview rules, poster precedence, title precedence and previous/next show lists. It is a core screen, so a silent change in behaviour here would be noticed.

The view gathers everything it shows from a handful of types. These are ChannelInfo, VodItem, BroadcastItem, Channel, ChannelRepository and ErrorReporter, and today it imports them from scattered app packages. Those types now live under core packages: the EPG model, main content, main model, the provider package and util. So the imports have to follow them. The rest of the imports already point at core or app locations that still hold, and I leave them as they are.

The bigger part is the accessor renames. SettingKey no longer exposes value, defaultValue and isEnabled as properties in the form this file reads them. Here I use value(), defaultValue() and enabled(). Other callers use different method names on SettingKey, such as currentValue() and isEnabled(). I should check that each name I pick really exists on the key type and means the same thing, not just something that compiles.

BroadcastItem now gives description(), title() and startTime() instead of fields or getStartMs(). ChannelInfo exposes categories(), actors() and directors() instead of genres and the old properties. Its poster is posterUrl rather than iconUrl. The show entries in the previous and next lists use startTime instead of start. The channel source gives historyStart() in place of getArchiveStart(). The provider's VOD loader is loadDetails.

For the channel lookup I could keep passing null as the second argument. A one-argument findChannel on ChannelStore that delegates to the two-argument form with null is cleaner, though. The lookup stays identical: the id still wins, and the name path just gets no name. The alternative would keep a meaningless null at every call site, and other callers will probably want the short form too.

I must not "fix" anything while I am here. readLong keeps its odd behaviour. A stored non-numeric value falls back to the default, but a non-numeric default still throws NumberFormatException, and a missing default gives 0. The !! on categories(), actors() and directors() stays, so a null list still throws NullPointerException as the comment says. The look-back window for previous shows keeps the same arithmetic: the later of the history start and time minus prevRange times three hours, then cut to prevRange entries. Broadcasts of type 6 still get no show info attached. A show found by the EPG lookup from startTime() is still stored on the broadcast. The preview gate still requires environment support, either not playing or the while-playing setting, and not hidden. It also still turns previews off when ShowVideoPreviewFor reads negative.

Precedence rules need care because only names change. The show's posterUrl still beats the VOD item's posterUrl, and DescNoPoster still hides the poster. broadcast.title() still beats channelInfo.title. Note that ChannelInfo's title stays a property while the broadcast's becomes a method. I need to read each type's API on its own terms.

Tests should pin down several things. First, readLong: a numeric value, a non-numeric value with a numeric default, and a null value with a null default giving 0. Second, poster precedence with and without show info. Third, title precedence between broadcast and show. Fourth, the previous-shows window clamped by historyStart(). Fifth, that the date text is still formatTime followed by formatDay of the broadcast start. Beyond this file, other views reading SettingKey and KeyCodes are moving in step, and any remaining callers of the old packages still need a look.